The class that holds a file's name and info text is spelled FIleInfo, with a stray capital I. The misspelling makes it awkward to find, to type and to read wherever it is used. It should be spelled FileInfo, and every place that uses it should follow.

BlueUtil keeps an ArrayList of FIleInfo as fileDataList. Its file adapter returns FIleInfo from getItem and reads getFileName and getFileInfo from it to fill the list rows. The class is being renamed to FileInfo, and its file moves with it. Every reference here has to follow or the code will not compile: the field declaration, the getItem return type and the local variable in getView. Other users of the old name elsewhere in the project still need a search, including imports and the code that adds entries to fileDataList.

The rename has one wrinkle. The class has a field that is itself named FileInfo. A field with the same name as its class is legal in Java, and the getters are untouched, so I leave the field alone. Renaming it would go beyond fixing the typo.

Nothing at runtime changes. A build is the main check. A quick look at the file list, confirming names and info texts still show, would confirm the adapter still binds.